The student and faculty home screens each carry their own copy of the same screen-hosting code: opening a screen on the back stack, setting the title bar, showing or hiding the footer bar, updating the title when Back is pressed, and returning to the first screen from the footer's Home button. Because the copies already differ, the faculty home shows no "Home" title when it first opens, while the student home does. Both homes should behave the same in all of this, and a fix made for one should reach the other.

Both home activities extend AppCompatActivity and implement View.OnClickListener and FragmentManager.OnBackStackChangedListener. Each one sets its own layout, finds main_footer, registers itself as the back-stack listener and, on first start only, puts its first fragment into R.id.container. Each also defines identical swiftFragment, setToolbarTitle, enableMainFooter, disableMainFooter and onBackStackChanged methods, and uses the same inclusive popBackStack call for footer_home. The only real differences are the layout, the first fragment and its tag, the footer buttons and the first title. One copy has already drifted: the student activity calls setToolbarTitle("Home") after the first commit, and the faculty activity does not, so its first title is whatever the activity defaults to.

I want to move the shared part into an abstract base activity that both extend. I could use a separate helper object that each activity owns, but fragments probably reach these methods by casting getActivity() to the concrete activity. With inherited public methods, those casts and calls keep working without edits, though I still need to check the fragment call sites. The base will implement both listener interfaces. It will leave onClick to the subclasses, since each footer has different buttons. A protected setup method will take the layout, the first fragment, its tag and a first-start flag. A protected goHome will replace the popBackStack call in both footer_home branches.

Order matters inside onCreate. The setup method calls setContentView, so it must run before the subclass looks up its footer buttons with findViewById. Both activities already do the button lookups after the content view is set, so that order holds. The first-start flag stays tied to savedInstanceState == null, which means the activity does not add a second home fragment when it is recreated. Setting the title to "Home" on first start now happens in the base, so the faculty activity gains it. I accept that change on purpose, because it makes the two homes match. Nothing sets the title on recreation here, which is also how both activities behave today.

A test should cover both activities. On first start, the container should hold the expected tagged fragment and the title should be "Home". After swiftFragment, the title should be the given title and the back stack should grow by one. Back should restore the previous entry's name as the title, or "Home" at the root. The footer Home button should clear the stack and show "Home". enableMainFooter and disableMainFooter should switch the footer between visible and gone. Recreating the activity should not add a second home fragment.